ApiKey, ApiFeature, CachedPreference and probably other classes compute equality, hash codes and toString output through a local ObjectUtils helper. The project already depends on the Play Services common library's Objects utility. The duplicate helper should go, and these classes should use the shared library one.

ApiKey caches its hash in the constructor with ObjectUtils.hash(api, options). Its equals compares api and options with ObjectUtils.equal. The comment there warns that api and options must not change their equality after construction, or map lookups miss. ApiFeature hashes name and version the same way and builds toString with ObjectUtils.toStringHelper. CachedPreference skips a write when ObjectUtils.equal finds the value matches the cache. I am switching every call site to com.google.android.gms.common.internal.Objects: hashCode, equal and ToStringHelper. I am not writing equals and hashCode out by hand, so each class keeps the same null-tolerant semantics in a single line.

The risk is a behaviour difference. The replacement should treat two nulls as equal and give a stable hash over the same ordered arguments, but I still need to check that against the library. A small test should pin that equal ApiKey pairs, including ones with null options, hash and compare equal, and that CachedPreference still skips a write for an unchanged value. Any remaining ObjectUtils callers need the same swap before the helper can be deleted.